Robolectric tests that share files through FileProvider break after the first test in a run. Each test gets a fresh files folder, but FileProvider still resolves URIs against roots left over from an earlier test. Each test should start as a new process would, with no leftover provider state.

Host.createProviders currently looks up every provider the manifest declares, through the package manager, and instantiates them so that the app starts as it would on Android. What it does not undo is state kept in statics. androidx's FileProvider caches its resolved path strategies, including the root directories, in a static map keyed by authority. That map lives as long as the JVM, not the test. Each Robolectric test has its own application files directory, so from the second test onward the cached roots probably point at the previous test's folder. Either URIs fail to map or files resolve to the wrong place.

A real process starts with that cache empty, so the fix is to empty it before the providers are created. There is no public API for this, so I reach into FileProvider's private sCache field by reflection and clear the map. It has to be a clear and not a reassigned field, because FileProvider declares the field final. If a future androidx renames the field, getDeclaredField throws. The method already declares Exception, so the failure will be loud and not silent. A test should share a file through FileProvider in two consecutive tests and check that each URI resolves inside that test's own files directory.